The topic detail screen crashes when it is hosted outside the main activity. Entering or leaving full-screen video casts the context to MainActivity unconditionally. Loading a topic whose store status comes back empty fails while parsing it as a number. The same video enter/exit casts exist in the news list and leader reports fragments.

There is a layout bug too. When a topic has sub-classifications but no header info, the channel strip is inserted at position 1 instead of at the top.

The screen should load and play video without crashing in any host, and lay out correctly when the header is missing.

Right now `enter` and `exit` in TopicDetailFragment hide and restore the title row and scroll the refresh view by `lastScrollY2Top`. They also call `((MainActivity)mContext).setBottomNavVisiable(...)` with no check. If this fragment sits in any other activity, that cast throws a ClassCastException as soon as a video goes full screen. While building `newsBean`, the code calls `Integer.parseInt(result.stroeStatus)` directly, so an empty or null status throws a NumberFormatException. Finally, the sub-class strip (contentType -98) is always added at index 1. That assumes the -97 header row sits at index 0, which only holds when a topic header was actually inserted.

In this fragment I only want to guard the bottom-nav call, not return early. The title row visibility and the scroll compensation belong to the fragment itself and should still run in any host, because `exit` must still undo the scroll made in `enter`. NewsListFragment and LeaderReportsFragment are different. Their `enter`/`exit` bodies depend entirely on MainActivity's `rlTitleLayout` and `setBottomNavVisiable`, so an early return at the top is the clean guard there. I'll apply it to both methods so the pair stays symmetric.

For the status, I'll parse only when the string is non-empty and otherwise leave `stroeStatus` at its default. Catching NumberFormatException would also cover non-numeric values, but empty is the case I need to handle.

For the strip position, I'll use 1 when `getTopicInfoResult()` is non-null and 0 otherwise. This probably matches the condition under which the -97 row is added, which I still need to confirm. `setSubClsPositions()` runs after both insertions, so the stored indexes should follow automatically.

Tests should cover:
- enter/exit in a non-MainActivity host, checking there is no crash and the scroll is restored;
- an empty `stroeStatus`;
- strip placement with and without header info.